On the course plan time-set screen, tapping the weekday study-time row opens a duration picker, but its wheel does not show readable options like "1~2小时". Users cannot tell which daily study time they are choosing. Each option on the wheel should show the label the plan data gives for that time, such as "1~2小时", "2~3小时" and "3小时以上", in the order they arrive, so people can pick a weekday duration with confidence.

The weekday picker is a dialog fragment tagged "Dialog" with a WheelView (R.id.wheelView), and its data is probably the list of CoursePlanTime entities as they are. CoursePlanTime is a plain Serializable bean with no text hook, so the wheel probably falls back to the object's default string and shows something meaningless rather than timStr. I could override toString, or map the list to strings before handing it to the wheel. Mapping to strings would make the picker return a bare label and lose the entity's id, min and max on confirm. Overriding toString is a loose contract that also affects logging. The wheel library offers a TextProvider interface, so I'll have CoursePlanTime implement it and return timStr from provideText. The entity objects stay in the wheel, and each one decides its own label. Any other wheel that holds these objects probably benefits too, which is worth a quick look.

The test sets beginDay in CoursePlanActivity's plan map, builds CoursePlanTimeSetActivity, and clicks ll_weekday. It then waits for the "Dialog" fragment and collects formatItem(i) for every data index. It should assert the exact ordered list "1~2小时", "2~3小时", "3小时以上". That pins both the labels and the order, and it checks the text the wheel renders, not the raw data.